The game-type factories in the DI code still implement the opaque `ku.c_2` interface and call `ku.f_2.f`. Each one also returns a different local `GameType` class. They should use the standard Dagger factory contract and the shared game-type configuration type, so that every module agrees on one type and one framework.

Right now ServiceFactory implements c_2<GameType> from an unclear `ku` package. Its static provide wraps solitaireService.getGameType() in f_2.f, which is probably a null check, and get() calls provide again each time without keeping a value. The same shape appears in the other providers, such as the slots, thimbles, cache and telderio ones. Each imports its own GameType from games, zs, app.gametype or gametype. That blocks wiring them into one graph that expects a single type.

I will move this file to dagger.internal.Factory<TorsaRiaType> and use Preconditions.checkNotNullFromProvides, so a null from getGameType() still fails at the provider. I could keep c_2 and only swap the type, but then the odd interface would stay. I will change the signatures of provide and get only. Their no-caching behaviour stays as it is. Whether SolitaireGameType.getGameType() itself returns TorsaRiaType still needs a look, along with any callers of provide. A test should check that get() reflects the module's current value on each call and that a null result throws.